OrderResponse and its sibling response classes in the data source package refer to their annotations and helpers through short, unclear names. The class carries two bare annotations, the missing-field check calls an unnamed helper, and equals compares fields through another one. A reader cannot tell that the class is serializable, that unknown JSON keys are ignored, or what happens when state is absent. The class should name these by their real kotlinx.serialization and Kotlin runtime names, with no change in behaviour.

Today OrderResponse is marked with two annotations whose meaning is unclear, s7.e_2 and x7.q_2. Its synthetic constructor checks the seen mask with `1 != (seen & 1)`, and when state is missing it calls w7.T_2.h(seen, 1, OrderResponseSerializer.INSTANCE.c()) and then `throw null`. equals compares state with != and compares every nullable field through X6.j.a. The classes next to it (OrderSubscriptionResponse, ServerListResponseBody, SubscriptionDetailsDto, PaymentGatewayDto) follow the same pattern, so they should be cleaned up together and stay consistent.

My plan is to say what each piece does. The annotations become @Serializable and @JsonIgnoreUnknownKeys, which tells a reader that undeclared keys in the server reply are tolerated. The failure path becomes PluginExceptionsKt.throwMissingFieldException, taking the serializer's getDescriptor(). The field comparisons become Intrinsics.areEqual, which treats two nulls as equal. I will add the imports these need. I am keeping the shape of the code as it is: the mask value 1, the `throw null` after the throwing call, and the order of comparisons in equals. Writing equals by hand or restructuring the constructor would add risk without helping a reader. The companion and OrderResponseSerializer also expose members under unclear names, so the .c() to getDescriptor() rename has to match the serializer class, and that class still needs a look.

Edge cases to keep: a payload with no state must still fail when it is decoded, and nullable fields must still compare equal when both are null. A test should decode JSON that lacks state and expect a missing-field error. It should decode JSON with an extra unknown key and expect success. It should also check that two instances with identical nullable fields, including nulls, are equal.